The text area form component looks up its layout and views through separate ComponentLayoutRes and ComponentIdRes holders, not through the app's generated resources. The select component does the same. Both should use the app's own layout and id resources, as the rest of the app does, so that the component views resolve against the real generated resources. Behaviour should stay the same.

Today TextAreaComponentView.createView inflates ComponentLayoutRes.ub__component_textarea and finds the FloatingLabelEditText through ComponentIdRes.ub__component_floatingedittext_area. When the component has a non-null description, it also finds the description TextView through ComponentIdRes. These holder classes sit apart from the app's generated R class, which newer code such as VaultLayout already uses. I'm switching the text area to com.zalrilix.android.dost.R. The resource names stay the same: R.layout.ub__component_textarea, R.id.ub__component_floatingedittext_area and R.id.ub__component_textview_description. I'm making the same move in SelectComponentView so the two component views stay consistent.

Everything else keeps its current shape. The label is still set from the title with no emptiness check. The text watcher stays. The description view is still shown only when the description is not null. I'm not touching ComponentLayoutRes or ComponentIdRes in this step. Other component views may still use them, and that needs a check before the holders can go. The resource names must exist under R in the XML, which probably they already do. A test should inflate the text area, confirm the edit text and description view are found, and check that the label and description text come from the model.